In the offline inspection report form's validation, the selected region's position is looked up twice from the same text: once to check that it exists and again to fetch its id. This is redundant and could drift if the two lookups ever diverge. The check and the id lookup should use one result, and validation behavior should otherwise stay the same.

Today the validation calls MyCommonUtils.getSelectionPosition on offlineFormData.getRegion() with the text from actvRegion. If that returns -1 it shows the field error and returns false. Otherwise it calls the same lookup a second time just to index into the region list for getId(). That is wasted work, and it couples the guard and the indexing through two separate calls that only agree because they happen to get identical arguments. I will compute the position once into a local, use it for the -1 guard, and then use the same value for the get(...).getId() call. The error path and the return value do not change.

The same duplication exists in another CreateNewInspectionReportOffline class, one extending AppCompatActivity and using actvRegion directly rather than through binding. I will apply the same fix there so the two stay in step. I will leave the location check alone, since its position is only compared and never reused. A test should pin down two outcomes: an unmatched region text still fails validation with the error shown, and a matched region resolves to the correct region id for the location lookup.